Chart code across the chart managers wraps every `getData()` call on a chart in a `(LineData)` or `(BarData)` cast. This is noisy and hard to read. Calls on the chart's data object should read cleanly, with the redundant casts gone and behaviour unchanged.

In the refresh branch of `HealthDayChartManager`, the code checks `mChart1.getData()` for null and a positive `getDataSetCount()`. It then reads data set 0 as a `LineDataSet`, calls `setValues`, and notifies. Each `getData()` result after the null check is first cast to `LineData`. `mChart1` is probably a `LineChart`, whose `getData()` already returns `LineData`. If so, the outer cast is redundant and can go. The inner `(LineDataSet)` cast on `getDataSetByIndex(0)` has to stay, because `getDataSetByIndex` probably returns the interface type and `setValues` is needed on the concrete set. The null check, the count check and the `notifyDataChanged` / `notifyDataSetChanged` order all stay as they are.

The same redundant cast shows up in the bar and line managers. I'm dropping it everywhere the chart's declared type already gives the right data type. The `(BarData)` casts on `mChart` in `LinChartManager` and `HealthRecordChartManager` need a look first. If those fields are typed as line charts, I should confirm the returned type still has `notifyDataChanged`. There is nothing behavioural to test. A clean compile is the real check, plus a quick look that the charts still refresh on a second load.